Shared infrastructure, namely the activity manager, the Retrofit client and the Base64, RSA and logout helpers, lives in the common module. Other modules such as msg and main need it too. It should come from one base layer that every module can depend on without pulling in common.

This service class in com.fennovel.common.service imports ActivityManager from com.fennovel.common.base. It imports Base64Util, LogoutUtil and RSAUtil from com.fennovel.common.utils. Those classes now live under com.fennovel.base: ActivityManager in base.base, the utilities in base.utils and RetrofitClient in base.service. So the imports here have to follow them. RetrofitClient used to be reached as a same-package class in common.service. It now needs an explicit import from com.fennovel.base.service. CommonApiService and AccessTimeEntity stay in common, so those imports don't change.

I'm only repointing imports rather than leaving deprecated forwarding copies in common. Duplicates would risk two ActivityManager singletons with separate in-login state. The other common classes that use these types, such as the base activity, need the same treatment. The per-module Injection classes already use the base RetrofitClient. A compile of every module should catch any stale com.fennovel.common.utils reference. Logout should still clear the session and open the login page only once.